Java serialization of an ObservableString breaks when its change listener is not serializable, and otherwise it carries that listener into the restored copy. A deserialized instance should keep its string value and behave like one restored from a Parcel, with a do-nothing listener.

Right now mListener is an ordinary instance field on a class that implements Serializable. Default serialization therefore tries to write the listener too. A typical listener, such as an anonymous class or lambda, is not Serializable, so writing the object probably fails with NotSerializableException. If the listener does happen to be serializable, it and whatever it references get copied into the stream. The listener is runtime wiring and not part of the value, so it should not travel with the object.

Marking the field transient alone is not enough. After deserialization it would be null, and the setter calls mListener.onChanged(value) right after notifyChange() with no null check, so the next set would throw. I could add a null guard there, but I prefer to keep the invariant that the listener is never null. So a private readObject runs defaultReadObject and then assigns NoOpStringListener.getInstance(). Per the comment I plan to write, that is the listener the value constructor gives, and a parcel-restored instance gets the same one. A test should serialize an instance that holds a non-serializable listener, then deserialize it. It should check that the value survives, that setting a new value does not throw, and that the original listener is not called.